Several toasts in the project, including the network-failure message in Pmr_Control, pass a bare `1` as the duration. Lint flags these calls, and readers cannot tell what the number means. The toasts should keep their current long display time, but the call sites should state that intent plainly.

In Pmr_Control the "网络连接失败,请检查网络" toast appears in two places, both calling makeText with the integer literal 1. The first is the offline branch that skips getdate. The second is case 2 of the handler, which also calls pmr_col_list.onRefreshComplete. The literal 1 works only because it happens to equal the long-duration constant. It hides intent, and Android lint warns that a duration must be one of the defined values. I'll switch both calls to Toast.LENGTH_LONG. That keeps behaviour identical, whereas a smaller change to LENGTH_SHORT would alter what users see.

The same literal appears in Reservation_Control and Login_Activity, so I'm fixing those in the same pass. While I'm there, I'm replacing a couple of other bare magic values: the SDK check for 23 becomes VERSION_CODES.M, and ColorDrawable(0) becomes Color.TRANSPARENT. No logic changes. A test would only need to confirm that the offline path still shows a long toast and that case 2 still ends the refresh.